The view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) item.findViewById(...). The casts are redundant now that findViewById is generic, and lint and the IDE flag every one of them, which buries the warnings that matter. Drop the redundant casts throughout the codebase, including the choose-group-member screen, without changing any behaviour.

In DChooseGroupMemberActivity there are two places that inflate the footer item layout and then pull the head image out with (ImageView) item.findViewById(R.id.img_head). One is the loop that rebuilds the footer for already-chosen members. The other is the branch that creates a new footer item when a member is picked. Since findViewById is declared generically on View, the assignment target ImageView already fixes the return type, so the cast does nothing and only produces a warning. I'll remove it in both places. The other lines stay the same, including the (FrameLayout) cast on View.inflate, which returns a plain View and still needs that cast.

The same cleanup goes into the other views, such as DTitleView's title and button lookups and DPullRefreshView's indicator and progress views, so the style stays consistent. It relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. If a lookup returns a view of the wrong type, it still fails at run time with a ClassCastException at the assignment, just as the explicit cast does. There is no new logic to test. A clean build with no new warnings, plus opening the member picker and selecting a member to check that the avatars load into the footer, should be enough.